In the order list screen, the click handler in the order adapter calls activity hooks with vague names, beforeSelectOrder and updateSelectedOrder. Nobody can tell what they do to the map. The handler should use names that say what happens: old markers are cleared, then the new order is shown on the map.

The adapter's onClick sets selectedPosition to the clicked position. It then calls beforeSelectOrder, writes the same position into activity.selectedIndex, and calls updateSelectedOrder, refreshOrderView and notifyDataSetChanged. The order matters. The pre-selection hook has to run while selectedIndex still points at the old order, and the later calls must see the new one. The names don't say any of this, so I'm pointing the handler at clearMarkers and refreshOrderOnMap instead. I'm updating the comment to match, because it describes that same ordering.

The activity's methods probably need renaming or adding to match, and I need to check other callers of the old names. I'm keeping the sequence exactly as it is. A test should click an item and check two things: markers are cleared before selectedIndex changes, and the map refresh and view refresh both see the new index.